The screenshot adapter calls `showOpenLinkHint()` on its fragment, and that method does not line up with the fragment's current API. In save mode, and when a pick is attempted outside pick mode, the adapter should show the fragment's "open the link first" tip, so the user knows to open the task link before going further.

In `NewH5ScreenShotAdapter` there are two places that fall back to the open-link hint. One is a tap on an example image while `currentMode == MODE_SAVE`, which returns early and skips the viewer. The other is a pick attempt where permission is granted but the mode is not `MODE_PICK`. Both call `mFragment.showOpenLinkHint()`, but the fragment's method for this tip is `showOpenLinkFirstTip()`, so the adapter has to call it by that name. This probably sits alongside other call-site fixes against renamed APIs across the task fragments and presenters.

I'm renaming only the call and leaving the surrounding logic alone. The save-mode early return and the permission branch keep their order, and the other branch that shows `TipsFragment` stays as it is. I still need to confirm that `showOpenLinkFirstTip()` is accessible from the adapter. A test should pin down two cases. A tap in save mode shows the tip and does not open the viewer. A pick attempt with permission outside pick mode shows the same tip.